The attendance face-recognition result dialog does not build against the project's current dependencies. It marks its Context parameters with an annotation named `g0` that is unclear and not the standard AndroidX non-null annotation. It also converts the 150 dp button width with a DimenUtils helper from the shared common module instead of the app's own density helper. The dialog should compile again and still show and lay out its success and failure states as before.

AttendRecognizeResultDialog extends FaceRecognizeResultDialog and has two constructors. The full one takes a recordBody. The short one leaves recordBody null and always ends in a failed result. Both mark Context with `@g0` imported from androidx.annotation, which is probably not a real member of that package. On failure, the dialog hides confirmButton, takes againButton's layout params, sets the width through DimenUtils.dp2px(150F) and centres it. The base class and FaceRegisterDialog are moving to AndroidX `@NonNull` in the same pass, along with readable Glide and RxJava calls. This dialog has to match so the Context contract stays the same across the hierarchy.

I'm switching the annotation to `@NonNull` and the conversion to DensityUtils.dp2px in com.garlanix.tg.ent.common.utils. The new AttendSummaryActivity already imports DensityUtils from that package, so it is the helper this app module relies on. I still need to check that its dp2px accepts a float and returns the same pixel value, so the button width does not shift. I'm not changing behaviour here. The failure branch still applies againButton's params to confirmButton, which is already GONE; that needs its own look. A check should confirm the module compiles, that the short constructor hides the confirm button, and that the again button is 150 dp wide and centred horizontally.